The update-info screen no longer compiles against the newer Material Components library and the reworked base fragment. The date picker builder and the layout inflation in this fragment need to match those APIs so the app builds again, with the screen behaving exactly as before.

The date field opens a MaterialDatePicker built with an explicit Long type argument on the builder factory. In the Material version we are moving to, that factory is probably no longer generic and already yields a Long-typed builder, so the type argument stops compiling. Dropping it keeps the same single-date picker: the today selection, the title, and the constraints from setupConstraintsBuilder all stay as they are.

In onCreateView the binding is inflated through DataBindingUtil using rootLayoutId as property-style access. BaseFragment is being changed elsewhere, probably so the layout id now comes from a getRootLayoutId function rather than a property or Java getter, and Kotlin no longer accepts the property syntax here. I'll call the function directly. Other fragments that read rootLayoutId the same way need a look too. No new logic comes in, so a build plus a quick check that the screen inflates and the picker returns the chosen date is enough.